The test suite covers deep links that carry a receive code, but not the shorter link with only two path segments, such as "sofamovie://open/1003/0". I want a test showing this link opens the coupon-code screen with the booked channel set and an empty input field, not a crash or stale text.

The existing test checks that a deep link with a receive code ends up with bookedChannels "0" and receiveCode "ABC123" in the intent. That covers only the longer link. A link such as "sofamovie://open/1003/0" has no code segment. The link handler probably indexes path segments, so a missing third segment could throw, pass null into the EditText, or skip the screen. No production code changes here, so this is about pinning current behaviour, not fixing it.

I set the test up the same way as the others: seed an empty "loading" array, build an AppHost with its own device id, init MoviePreferences and mark first login false so the guide screen is skipped. Then I launch the short link. The test should pin three things. GetMovieCodeActivity appears within the wait, bookedChannels is "0", and the ed_input EditText shows an empty string, not "null". That needs an EditText import.